Logging in the Kodi fanart photo provider goes through calls whose names are unclear, such as b_2.h, LOG.d and LOG.p, rather than SLF4J's documented API. That makes it hard to tell which log level each message uses, and it does not match the public SLF4J interface. The provider should use the standard SLF4J logger factory and level methods, with each message at a level that fits its meaning.

Right now the provider gets its LOG field from org.slf4j.b_2.h and logs through single-letter methods. The loopback fallback uses LOG.d when it switches from 127.0.0.1 or localhost to ::1, and also when it switches from ::1 to 127.0.0.1. The failed kodi.close() in the IOException handler uses LOG.p. None of these names tells a reader what they do. I'll get the logger with org.slf4j.LoggerFactory.getLogger(KodiFanartPhotoProvider.class) and keep the fully qualified form this class already uses, so no import needs to change. I'll pick each level by what the message means rather than by trying to map the old letters. Switching loopback family is an expected, recoverable step, so both fallback messages go to debug. A close that fails leaves a connection in an unknown state but is not fatal, so it goes to warn, and the exception is still passed through.

The same b_2 pattern shows up across the project, for example in AddSourcesStep, PhotoGridViewActivity, MergeCursorObjectAdapter and SourceStatusStep. Those need the same conversion, with levels chosen by meaning there too. Otherwise this class alone moves to the real API and the rest of the code stays inconsistent. Logging must not change control flow. A test should confirm that a refused 127.0.0.1 still leads to a KodiClient for ::1, a refused ::1 still leads to one for 127.0.0.1, and the close path still swallows the IOException. Beyond that, the project should compile against stock SLF4J.